The five string-reversal methods in MiscMathUtils (reverseStringA through reverseStringE) each reverse the input a second time and throw the result away. A comment even labels this a "dummy operation". It allocates extra objects, doubles the work on every call and confuses readers. Each method should do one reversal and return it, with the same result and the same behavior on null input.

Each of reverseStringA through reverseStringE builds `reversed` from `new StringBuilder(s).reverse().toString()` and returns it. Between those two steps it builds a second StringBuilder from `s`, reverses it into `unused`, and turns that into `leftover`. Neither `unused` nor `leftover` is read afterward, so this is pure waste. I will delete the second builder, its toString call and the "Dummy operations" comment, and leave the returned expression exactly as it is. I am not folding the method into a single return statement. Keeping the `reversed` local keeps the edit small and matches the other utility classes, which get the same cleanup of their throwaway second reversal.

Behavior stays the same. A null `s` already makes the first StringBuilder constructor throw a NullPointerException before the dead code runs, so the exception does not change. An empty string still returns empty, and surrogate pairs are handled only by the reversal that survives. A test should check that each of the five methods returns the reversed string for an ordinary input, returns an empty string for empty input, keeps a supplementary character intact, and throws NullPointerException for null.